The odometer field on the critical-information model uses a different reading type from the one used by the sibling customer-information and get-critical-information models. Callers have to juggle incompatible odometer objects across these models. The "Odometer" property should share one type across all three models.

Right now CriticalInformation imports common.Reading and uses it for its "Odometer" JSON property, getter and setter. CustomerInformation and GetCriticalInformation each use an OdometerReading type, and they import it from two different packages. So an odometer value read from one model can't be handed straight to another without converting it. I'm making all three share the dataintake model's Odometer class. I considered standardizing on Reading or on one of the OdometerReading classes, but the data-intake Odometer is the type the feature already owns. I'm keeping the field name and the @JsonProperty("Odometer") key. Whether the payload shape stays the same depends on how Odometer maps compared with Reading, and I still need to check that.

Anything that calls getOdometer or setOdometer on CriticalInformation with a Reading now fails to compile, so I have to find those callers and update them. The Notes import stays as it is. A test should deserialize a sample critical-information payload that includes "Odometer" and check that the Odometer fields are filled in and that serializing it again produces the same JSON.